The codebase refers to Compose unit types such as Density, LayoutDirection, Dp and Constraints through short aliases in package r3 (c_2, m_2, f_2, a_2). These names are unclear to readers. Callers should use the real Compose type names, and the aliases should be retired.

In CardContentLambda, the LocalDensity value read via composer.consume is cast to r3.c_2 before calling Z(cornerRadius) to get radiusPx. r3.c_2 is only a typealias for androidx.compose.ui.unit.Density, so the cast does the same thing either way. The alias just hides what the type is. The other aliases have the same problem: m_2 for LayoutDirection, f_2 for Dp and a_2 for Constraints. I am deleting all four from r3 and leaving the Dp.z extension and the Constraints reflection helper where they are.

Once the typealiases are gone, every remaining r3.c_2, r3.m_2 or r3.f_2 reference breaks the build. That makes the compiler a reliable checklist for Kotlin callers. I am writing fully qualified names instead of adding imports because some of these files may already import a different Density or Dp. Behaviour is unchanged, so a clean compile plus the existing UI tests covering corner radius and density conversions should be enough.